ReviewCardVR no longer compiles against the item view binder base class, because it overrides bindData and partialBindData. The binder base now exposes bind and bindWithPayloads. The review card still needs its full bind and its payload refresh of the reply count and reply status to run.

ReviewCardVR overrides bindData for the full bind and partialBindData for payload updates. The partial path calls super and then walks the payloads, acting only on ReviewCardData and ignoring everything else. Other renderers, such as HorizontalStepperVR, are moving to bind, and ContactActionsRenderer already overrides bind and bindWithPayloads, so the base binder probably uses those names now. That makes these overrides fail to compile. The fix is to rename both overrides and the super call. The bodies, parameter types and payload handling stay the same, so behaviour is unchanged. The payload parameter is already List<Any>, which matches what ContactActionsRenderer moves to, so it needs no change.

I still need to check whether anything else in this file or its callers calls the old names directly. A test should bind a card, push a ReviewCardData payload, and check that only the reply count and reply status update. It should also check that a payload of another type changes nothing.